The business map screen misbehaves in a few ways. When the user pages between businesses with the next/previous arrows, a route from an earlier business can show up on the map of the current one. The map view also does not track the fragment's lifecycle, so it can appear blank or leak resources. And when the user's location is unknown and sits at the (0,0) placeholder, the camera zooms out toward the ocean and a pointless directions request is sent. Each business should show only its own route, and the map should frame just the business when the user's position is unknown.

Right now `setData` clears the map and, for the current business, adds a business marker and a marker for `classLocation` (the user's position). It builds `LatLngBounds` from both markers and sends a Google Directions request. That request goes through an anonymous `DownloadTask` whose `onPostExecute` starts a `ParserTask`, and the `ParserTask` draws the polyline. Nothing links a finished task back to the business it was started for. If the user taps `iv_Next` or `iv_Prev` while a request is in flight, `googleMap.clear()` wipes the old markers, but the old download still completes. Its parser then draws the previous business's route on top of the new one.

I want a simple generation counter, `routeRequest`, on the fragment. I bump it on every `setData` call, right after `clear()`. When the download is launched I capture the value in a final local. In `onPostExecute` I bail out if the captured value no longer matches the counter. `ParserTask` keeps its own copy in a field that is set when it is constructed, and it checks that copy again in its post-execute before drawing. The second check matters because the user can page away while parsing is running in the background. Cancelling the AsyncTasks would also work, but I would need to keep references to both tasks and deal with `cancel` racing against `onPostExecute`. The counter is cheaper, and all the comparisons happen on the main thread, where the counter is also changed, so a plain int is enough.

The (0,0) case comes next. `onResume` already treats `classLocation.latitude==0` as "no fix yet" and redraws. In `setData`, though, the bounds builder still includes `cmarker`, which pulls the camera toward the Gulf of Guinea. The directions call is also pointless without a real origin. When both latitude and longitude are exactly 0, I skip adding `cmarker` to the bounds and skip `downloadTask.execute(url)`. I check both coordinates so that a real location on the equator, with latitude 0 but a non-zero longitude, still gets a route. The bounds then hold only the business marker. The existing camera update with an explicit size and padding should still be valid for that single point, though it probably zooms in a lot. That is acceptable here.

The `MapView` lifecycle is another gap. `onResume` never forwards to `mMapView`, and there are no pause, destroy-view or low-memory overrides. I forward `onResume` right after `super.onResume()`, and `onLowMemory` after super. In `onPause` I call `mMapView.onPause()` before super, and in `onDestroyView` I call `mMapView.onDestroy()` before super, which is the order the MapView docs recommend. I am tying destroy to the view rather than to the fragment because `mMapView` belongs to the inflated view. Whether `onCreate` and `onSaveInstanceState` are forwarded elsewhere still needs a look.

Edge cases to keep in mind: the existing retry in `onResume` calls back into the drawing path. That bumps the counter and makes any older request in flight stale, so its result is discarded, which is the behaviour I want. A `ParserTask` created from a stale download never actually exists, because the download check returns first. The field check guards only against paging during parsing.

A test should start a route load for business A and move to business B before it completes. It should then assert that only B's route is drawn. With `classLocation` at (0,0), it should assert that no directions request is made and that the camera bounds contain only the business position. With latitude 0 and a non-zero longitude, it should assert that a route is still requested.